Playing an option's audio in the LEI practice item view leaks resources. On a successful set-up, the file stream opened for the audio clip is never closed. When set-up fails, the media player is discarded without being released. Tapping through many options, or hitting bad audio files, can exhaust file handles and native player instances. Each attempt should clean up after itself, whether it succeeds or fails.

Right now the code gets the path from lessonLEIPracticeAudios for optionIndex, opens a FileInputStream and passes its descriptor to mAudioPlayer.setDataSource. On the success path the stream stays open for good. Each of the four catch blocks (FileNotFoundException, IllegalArgumentException, IllegalStateException, IOException) has a nested try that probably closes the stream. Each then sets mAudioPlayer to null, so the later null check skips prepare and play. The native player behind that reference is never released, and it lives on until finalization. So every success leaks a descriptor, and every failure leaks a player.

The fix is to close fis right after setDataSource returns. MediaPlayer keeps its own copy of the descriptor, so closing ours is fine. I also call mAudioPlayer.release() before nulling it in every catch. I'm not reworking this into try-with-resources or a finally block, to keep the current per-exception structure. One edge case is a close() that throws. It falls into the IOException handler, which closes again, harmlessly, and releases the player. I still need to confirm that mAudioPlayer is always non-null when these catches run, so release() can't throw. A test should check that the open descriptor count stays flat across repeated plays, and that a missing file leaves no unreleased player.